Querying file groups with filters breaks when only one filter is given. If the caller passes a package name but no file category, or a category but an empty package name, the lookup either crashes or finds nothing. Each filter should apply only when it is actually supplied. Separately, fetching a group by id and renaming a group by id should match against the file group table's own id column, so both operations reliably target the right group.

In the filtered branch, the group query always adds two conditions: PackageName equal to pkgname and GroupFileType equal to fileCategory.ordinal(). The else branch is reached whenever the earlier condition (not fully visible here) is false. That probably includes cases where only one filter is set. If fileCategory is null, calling ordinal() throws a NullPointerException. If pkgname is empty while a category is given, the package condition compares against an empty value and drops every row. I will build the QueryBuilder step by step instead. I add the package condition only when TextUtils.isEmpty(pkgname) is false, and the category condition only when fileCategory is non-null. greenDAO combines repeated where calls with AND, so when both filters are present the result is the same as today. The ordering by GroupCreateTime descending and the build().forCurrentThread().list() tail stay as they are.

getFileGroupById and updateFileGroupName query mFileGroupDao but build their condition from FileItemDao.Properties.Id. That ties the group query to a property of a different DAO. It fails with a DaoException, because greenDAO checks that each where property belongs to the queried DAO, and it is misleading either way. Both should use FileGroupDao.Properties.Id. The file probably needs imports for QueryBuilder and TextUtils if they are not already there.

Tests should cover four calls to the filtered query: package only, category only, both filters, and both filters where the first branch does not apply. Each should return the matching groups in descending creation-time order without throwing. Another test should confirm that getFileGroupById returns the group with that id and that updateFileGroupName renames exactly that group.